This methods class has no step that checks which side a synchronization will copy from, although the older generation's copy has one. Code that runs that check before synchronizing probably cannot use this class the same way. The check should exist here and behave the same: accept any side.

Today synchronizeFSPSides is the only place a code side is examined. Its rejection of a side it does not know is what actually guards the operation, and it traces its exit with TRACE_MASKT and mtms. The older generation's copy has a separate public validation step that does nothing, and callers of that step probably expect this class to offer it too. I will add a public validateCodeSide(String) that only writes a trace line with the same mask and mtms. It keeps throws HException in its signature so callers handle it just as they do for the older copy, but it never throws. I considered real validation here, but it would repeat the check inside synchronizeFSPSides and could drift from it. A harmless no-op keeps a single source of truth.

I still need to confirm which callers reach this method on this class, and whether an interface declares it. A test should call the method with an unknown side and with an empty or null side, and check that it returns without an exception. A bad side should still be refused later, by synchronizeFSPSides.